Iterators on IteratorSafeList that are abandoned before running to the end stay registered with the list forever. Long-lived lists that are iterated partially keep accumulating these, which leaks memory and makes every removal slower. Unused iterators should stop being tracked once nothing refers to them.

Right now `cursors` is a plain ArrayList of every live Cursor, so that removals from `data` can shift each iterator's position. A cursor deregisters itself only when hasNext returns false. Any loop that breaks early, or any iterator that is created and dropped, leaves its Cursor in the list permanently. The list grows without bound, and each removal then walks more stale cursors. The field comment already admits this. Making callers close iterators isn't realistic with the Iterator contract.

I'll back `cursors` with a weak-keyed set built from Collections.newSetFromMap over a WeakHashMap, and update the comment to match. Unreachable cursors then drop out on their own after GC. The set uses Cursor's equals/hashCode, so I still need to check Cursor doesn't override them in a way that could merge two live cursors. Iterating a WeakHashMap can see entries expunged, so the code that walks `cursors` on removal should probably be checked for correct behaviour too. A test should iterate partially, drop the iterator, and confirm that after GC the registration is gone. That has to allow for GC timing, so it likely needs a retry loop. A second test should confirm that live iterators still shift correctly when elements are removed.